The two Context parameters of Word.UpdateContext are named c and s_c. A reader cannot tell which one is the shared context and which is the per-speaker one without tracing the callers. The "me" lookup and the "him"/"it" updates each go to a specific one, so mixing them up is easy. The parameters should carry names that say which is which, with no change in behaviour.

UpdateContext receives two contexts. The "me" lookup goes to s_c, and the "him" and "it" pronouns are set on c. Every other attribute goes through Context.Set with both contexts, in the order c then s_c. From the body, c looks like the global context and s_c like a local one holding the speaker. I'm renaming them global and local to make that plain. I'm not documenting the current names in a comment instead, because the names are read at every use inside the method.

This is a pure rename. Each reference in the method body has to change together, and the order passed to Context.Set must stay exactly as it is, because swapping them would silently change behaviour. Callers pass arguments by position, so no other file needs touching, though Context.Set's own parameter names probably deserve the same treatment later. The existing comment about ordered application and partial updates still holds. A test should confirm that a person attribute sets "him" on the global context unless the word matches the local "me", and that an object attribute sets "it" globally.